After leaving My Stuff and coming back to it, the screen no longer notices when the network drops. It should close itself on connectivity loss, as it does when first opened. Today it stays open showing stale store content. The same problem affects the search tabs. This matters because these screens depend on the network and should not linger without it.

In GlobalMyStuffActivity, onPause unregisters the handler and stops the networkConnectivityListener. Nothing restarts it when the screen comes back to the foreground, so I assume listening is set up only once, probably in onCreate. After a pause, stop, restart, start and resume cycle, a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY never reaches the handler, and the activity never finishes. SearchTabActivity already registers its handler again in onResume, but it does not start listening again, so it fails the same way. The fix that fits onPause is a matching onResume that calls startListening(this) and then registerHandler(handler, HANDLER_MESSAGE_ID). On the first launch this runs after creation, so I still need to check whether calling startListening twice is harmless, for example whether it registers the receiver a second time.

The test I want for My Stuff builds the activity with Robolectric and calls setup. It then drives the activity through pause, stop, restart, start and resume. Next it sends the no-connectivity broadcast from the application, idles the looper, and asserts that the activity is finishing. This covers the path after returning, which the existing tests miss because they only exercise a fresh launch. A matching search test could also check the no-internet toast. Separately, MarketResolver calls substring on an indexOf of "?" that can be -1, so an AppBrain link with no query part probably fails. That path needs a guard so it returns the whole remainder.